In the position clock-in screen, the method that loads data on startup is called GetAccountHistory, but it actually fetches job clock-in information. The misleading name makes the screen harder to read and maintain, so it should be renamed to say what it really requests.

Right now onCreate calls initview and then, if NetWorkCheckUtils reports a network, calls GetAccountHistory; otherwise it shows a "no network" toast. The method's comments say it shows mbaseloadtost, builds the request from employerId plus type and jobId, and always ends in success() or error(). Nothing in it concerns an account history, so the name is probably a leftover. Renaming it to GetJobClockInfo makes the call in onCreate say what actually happens. I'm keeping the existing capitalised style so it matches the old name, rather than also changing naming conventions.

This is a pure rename. The network check, the toast, and the request logic stay exactly as they are. The method is private, so only callers inside this class can break. I still need to search the file for any other references to the old name, such as a retry or refresh path, and update them too. No new test is required beyond confirming the screen still loads its list when online.